The arrow curve that draws the aim trajectory refers to the library's vector type, its fields and methods, the asset lookup and the GL entry point through short, unclear names like `ai`, `.a`/`.b`, `assets.a(...)` and `Gdx.g.h`. That makes the bezier and angle math very hard to follow. It also ties the class to names the rest of the code is moving away from, since the level screens now hold their aim vectors as `Vector3`. I want the arrow code to use the library's real names, so it reads clearly, matches its callers and behaves exactly as before.

Right now `ArrowCurve` keeps a `tangent` field of an unclear vector type `com.badlogic.gdx.math.ai`. `updateArrow` takes `normal` and `bezier` of that same type. The two curves are built from the components `.a` and `.b`. The field tangent is set to the normal rotated ninety degrees: its first component gets `-normal.b` and its second gets `normal.a`. Both curves then run from (x, y) to the shared end point at x + normal + bezier, pushed to either side by ±0.1 of the tangent. At the end the method copies and normalizes the normal, scales it by 50 and adds bezier, then takes `atan2` of the result to turn the arrowhead sprite. `loadTexture` fetches "ui/arrowhead.png" through `game.assets.a(...)`, and `draw` sets the mesh colour through `com.badlogic.gdx.g.h.glColor4f`.

The callers are already moving over. `BaseLevelScreen` declares `aimTarget`, `touchOffset`, `launchOrigin` and `pullVector` as `Vector3`. `HelpScreen` passes `touchOffset` and `Vector3.Zero` into `updateArrow`. So the signature has to take `Vector3`, or those calls won't type-check. The field and member names need to change in the same step: `.a`/`.b` become `.x`/`.y`, `a()` becomes `cpy()`, `f()` becomes `nor()`, the scale call becomes `scl(50)`, and the add becomes `add(bezier)`. The asset lookup becomes `get`, matching how `BaseLevelScreen` now loads grass through `AssetManager.get`. The GL call becomes `Gdx.gl10`, matching the `Gdx.graphics` use in `HelpScreen`.

I'm keeping this to a pure rename. The math stays as it is. It's tempting to clean up the angle code too, such as the local `tangent` that shadows the field or the `targetLoolAngle` constant built from `atan2(1, 0)`. But mixing a behaviour change into the rename would make any drift in the arrow's look hard to trace. The comment about shadowing stays, because the shadowing is still real after the rename. Some other names, like `graphics.g`, `g2d.x`, `arrowSprite.a/b/d/g/h` and the mesh calls, are also unclear. They aren't vector or asset APIs, so I'll leave them for a separate pass and not guess at their meaning here.

The order of mutation matters. `normal.cpy().nor()` has to copy before it normalizes. Otherwise the caller's `touchOffset` would be normalized in place, and that would wreck the help screen's ramp, which writes `touchOffset.y` every frame. In the same way, `direction.add(bezier)` mutates `direction`, which is our own copy, and leaves `bezier` alone. That matters because `HelpScreen` passes the shared `Vector3.Zero`, and anything written into it would leak across the whole program. A zero-length normal goes to `nor()`. I'll keep whatever it does today and not add a guard in a rename.

Other places still need a look. Any other caller of `updateArrow`, probably the main level screen's drag handling, has to pass `Vector3` too. Whatever type `game.assets` is on `BaseGame` has to expose `get`. `BaseLevelScreen` already uses `AssetManager` for the same field, so this is probably consistent, but I'll check it. I also need to confirm that `Gdx.gl10` is available in the GL mode the game runs in, since `glColor4f` is a fixed-function call.

A test should call `updateArrow` with a known normal, for example (0, 100), and a zero bezier. It should check three things. The field tangent comes out as (-100, 0). The arrow sprite position equals normal plus the origin minus the sprite offsets. And the caller's normal and bezier vectors come back unchanged. A second case with a non-zero bezier should pin the rotation angle, so that add-then-atan2 gives the same heading as before.